Deleting a song from a list screen leaves it behind in the user's playlists, so playlists keep showing a song whose file is gone. Deleting from an activity screen already clears it correctly. Both paths should remove the song from every playlist.

In SongActionFragment, the delete handler loads every playlist through FavoriteDao.getAllFavorite(). For each one it opens a PlaylistDbHelper keyed by playlist.id and deletes rows matching SONG_ID. BaseSongActivity does the same job but keys the helper by playlist.favoriteId. Since tableName comes from that key, the fragment probably targets the wrong table and leaves the real playlist rows in place.

I'll key by favoriteId, and I'll open SongDatabaseHelper instead of PlaylistDbHelper. That is the helper the add-to-playlist dialog, the adapter, the song menu and the activity are all moving to, so every path reads and writes the same per-playlist tables, including the favourite-songs table keyed "DEFAULT_FAVORITE". Simply swapping the field inside the old helper would leave two helpers that could drift apart. The import has to change too.

A test should add a song to a playlist through SongDao, run the fragment's delete, and check that findSong returns nothing. It should cover the favourite-songs playlist as well.